Several test helpers each repeat the same steps to launch the app, select the account tab in the bottom navigation and pick out the account fragment: LoyaltySteps.profile, the history refresh test and the first-order step. The tests should share one path to the account tab and its order history. Then a change to that navigation is made once and cannot drift between copies.

Today LoyaltySteps.profile launches through AppLauncher, sets the navigationBar's selectedItemId to cyvoRioFragmentMenu, idles, and filters all(activity) for the single CyvoRioFragment before looking up "ProfileFragment" in its child fragment manager. OrderSteps.openFirstOrder does the same launch and tab switch. HistoryRefreshJobsTest also repeats it, and then additionally calls onOrdersOpened and finds the OrdersHistoryFragment. If the menu id or the fragment lookup changes, each copy needs editing.

I'll add OrderSteps.openAccount returning the CyvoRioFragment and openHistory building on it. openFirstOrder uses openHistory and gets the activity from history.requireActivity(). profile then reduces to openAccount plus the tag lookup, which drops its BottomNavigationView and CyvoRioFragment imports. The history test likewise calls openHistory and loses its own imports. Leaving profile as it is would keep one copy alive, so it moves too. The existing tests exercising profile and first order should still pass unchanged, and the history refresh test should still pass once it calls openHistory, which confirms the shared path behaves identically.